The portfolio fragment's response adapter still reaches every scalar adapter through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter`. The project is moving all of its response adapters off that holder and onto the Apollo API's directly importable adapters. This file needs to follow, probably because the Apollo API version in use deprecates or drops the holder. Reading and writing must behave exactly as now: the same field order, the same nulls, the same required key, and JSON output with each name written once.

The adapter reads a fragment by looping over `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 11 map to the twelve fields, and any other result breaks out of the loop. Eleven fields are nullable and use `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. `autoPilotMasterPortfolioKey` is the only required one and goes through `Adapters.IntAdapter`, so a JSON null there fails inside the adapter. `toJson` writes each name and then the value. The exception is the key: it goes through `ComposeGraphqlHelpers.writeValueThenName`, which writes the value and then names "profileImageUrl". That is why the next line has no `writer.name` call.

The problem is only how the adapters are referenced. Every use is qualified through the `Adapters` object, which the rest of the codebase is dropping in favour of top-level declarations such as `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. Sibling adapters are being moved the same way: the perk adapter, the history order adapter and the warning prompts query adapter. Leaving this file on the holder would make it the odd one out. It would also probably fail or warn once the holder is gone.

I'll replace the single `Adapters` import with three explicit imports, one for each adapter this file uses: `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. Then I'll drop the `Adapters.` prefix at every call site. I prefer explicit per-symbol imports over a wildcard import of the package, because they match the other migrated files and make unused adapters visible. I won't import `nullable`, `obj` or `list` here. This fragment has only flat scalar fields, so it needs none of the wrapping helpers the other files now chain, such as `X.obj(false).nullable()`. Importing them would only add unused-import noise.

Behaviour should not change, since these are the same adapter objects reached by a shorter path. I still want to check a few things. The `writeValueThenName` helper takes the adapter as an argument, so I need to confirm its parameter type accepts the top-level `IntAdapter` without a cast. The `profileImageLargeUrl` write, which spans two lines, keeps its argument wrapping. The `when` indices must stay aligned with the names in `RESPONSE_NAMES`, and the comment in that loop depends on it, so I'll keep the branches exactly where they are. I'll also leave the absence of a `writer.name("profileImageUrl")` call as it is.

Beyond this file, other adapters in the package still use the holder and move in the same effort. For nested and list types that includes turning `Adapters.nullable(X)` and `Adapters._obj(X, false)` into extension calls read inner-to-outer. Anything that still imports `Adapters` afterwards needs a look, including the helper object itself. Until I've searched the project I shouldn't assume the holder has no remaining users.

A test should round-trip a fully populated fragment through `toJson` and `fromJson` and compare the results. It should check that the written JSON contains "profileImageUrl" exactly once and keeps the field order. A second case should decode a payload where every nullable field is null and confirm each comes back null. A third should show that a null `autoPilotMasterPortfolioKey` still fails. A repeated key should still overwrite the earlier value, and an unknown name should still end the loop as before.